Model and UI classes do their null-parameter checks and field equality through calls to `l5.j_2`, whose helper names `e` and `a` say nothing about what they do. That makes `equals` methods and constructors hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for the same checks and comparisons, with no change in behaviour.

In `OkEntry`, the constructor calls `j_2.e(name, "name")`, which is probably a not-null check on the parameter. `equals` compares `id`, `dir`, `name` and `modified` through `j_2.a`, which is probably a null-tolerant equality check, before comparing `modifiedMillis` directly. The names are opaque. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. This keeps the parameter-name argument and the order of field comparisons as they are. I'm choosing these over `Objects.equals` or `requireNonNull` because `checkNotNullParameter` is probably the exact check `e` performs, so the exception type and message should stay the same. I still need to confirm that `e` and `a` really match those semantics.

The same substitution is needed wherever `l5.j_2` is used, including fully qualified calls in `Select`, `CorruptResult`, `LayerStyle`, `ContextMenuKey` and the composable content classes. Each of those files needs the import added. Calls to other helpers, such as `o1.b_2.c` for `position`, stay as they are. Tests should check three things: entries with the same fields are equal, entries that differ in only `modified` or only `modifiedMillis` are not equal, and a null `name` still throws.